The overlay draw routine in the sing-party card view goes wrong in two places. The card image is requested through the wrong renderer entry point and with the wrong kind of state, so the card does not come out as the posed card it should be. The soft "hot" glow behind it is issued as a bitmap draw, not as a radial-gradient circle. The card should render from the forced/tick state as intended, and the glow should appear as a round gradient whose radius is half the drawing width.

In the first branch of `OverlayDrawLambda`, I clamp the tick count `m1` (with `Integer.MAX_VALUE` mapped to 18). I then call `render` on the `CardRenderer` with a state from `SingPartyKt.createScoreState(forced, forced && m1 < 18, m1-or-18, millis)` and store the result as an `OverlayImage`. The comments below that call describe fitting the image to 176x128, and they read like a card bitmap rather than a score overlay. The renderer's card path, `renderCard`, probably takes a pose built by `SingPartyKt.poseForSeed` from those same four arguments and returns an `ImageBitmap`. So the fix is to switch both the state factory and the render call, and to retype the local as `ImageBitmap`. The arguments, including the under-18 flag and the 18 fallback, stay the same, as does the null check. I still need to check that the code after the null check only uses size and draw operations that `ImageBitmap` also supports.

In the other branch, `min2` sets the glow strength: 0.25 when disabled or forced, 0.35 when the wave source is inactive, and otherwise 0.35 plus a quarter of the clamped energy/peak mix. A two-stop `RadialGradientBrush` is built from it: the hot colour at half that alpha at 0.55, then transparent at 1.0. That brush plus a radius are handed to `drawBitmapDefault$default`. A brush and a radius are circle parameters, so the call should be `DrawScope.drawCircle$default`. The brush, the radius of half of `unpackWidth(getSizePacked())`, the `0L` centre argument and the `124` defaults mask are all kept. I should confirm the mask matches `drawCircle`'s default parameter layout, since it probably differs from the bitmap call's.

A test should pin down that a forced render with fewer than 18 ticks asks the card renderer for a pose with the flag set. It should also check that the glow is one circle of radius width/2 with alpha `min2 * 0.5`.